The tag management screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back within the same fragment instance. Tag save, create, delete and edit events can be handled more than once, and delayed work can still run against a view that no longer exists. This can duplicate reloads or touch stale views and adapters. The listeners and delayed work should follow the life of the screen's view, not the fragment, so each event is handled once and nothing runs after the view is gone.

Right now the `TagBus` observers for tag save, create, delete and edit are registered with `this`, the fragment itself, as the lifecycle owner. This registration probably happens during view setup. If so, each time the view is recreated while the fragment instance survives, a new set of observers is added and the old ones stay alive until the fragment is destroyed. The result is duplicate `loadTagLabels()` calls with `nextId` reset, and delete handlers touching `tagsTopAdapter` and `tagAdapter` more than once. Switching these observers to `viewLifecycleOwner` removes them when the view is destroyed, which is the usual fix. Where the registration actually happens still needs a check, because `viewLifecycleOwner` throws if it is accessed before the view exists.

There is a second problem. The paging callback launches a coroutine on the fragment's `lifecycleScope` that waits `delay(300)` and then measures layout, so it can outlive the view. That callback runs asynchronously, and the view may already be gone when it fires. For that reason I use `viewLifecycleOwnerLiveData.value?.lifecycleScope` instead of `viewLifecycleOwner`: when no view exists, the value is null and the measurement is simply skipped instead of crashing. A test should recreate the fragment's view and then check that one bus event triggers exactly one reload. It should also check that finishing pagination after the view is destroyed neither crashes nor runs the delayed block.